After a guest buys premium, the "Finish Sign Up?" reminder should act like the existing billing sign-up prompt. OK logs the guest out with both flags set so they can register, and "Skip & Ask Me Later" puts it off. The purchase flow must also read the profile's anonymity flag as a property.

Right now the purchase callback checks `profile.isAnon()` on the UI thread. For guests it builds the reminder alert with `signUpDialogInit(activity)`. The user profile is now a data class whose `isAnon` is a plain Boolean property, so the method call has to become a property read. The reminder's buttons also differ from the billing logout dialog. That dialog's OK calls `logout(true, true)` and its negative button defers to `initBillingSkipClick`. I want one dialog setup, not two that drift apart.

`InitBillingLogoutDialogBuilder` used to reach the activity through an unclear `owner.outer.outer.outer` chain, so `PurchaseHandler` could not build one. Its constructor now takes `MainActivity` directly, and I can pass the handler's `activity` in. `signUpDialogInit` may still have other callers, which needs a look before deciding whether to keep it. The registered-user branch keeps its plain thank-you alert. A test should pin down that an anonymous profile gets the OK→`logout(true, true)` and skip buttons, and that a registered profile does not.